The social login class calls Google Sign-In, Facebook login and Firebase Auth through names that the real SDKs do not provide. Examples are `GoogleSignInOptions.auA`, `LoginManager.a`, `m_2.S`, `user.vR()`, `firebaseAuth.KC()`, and listener types from `async` packages. Because of this it does not build against the published Play services, Firebase and Facebook libraries, so Google and Facebook login cannot run or be tested.

I want the class, and the code that shares these calls, to use the SDKs' public APIs. Login, sign-out and the user-detail logging should behave exactly as intended today.

Today `SocialLoginManager` builds its Google options with `GoogleSignInOptions.Builder(GoogleSignInOptions.auA).bc(mGoogleClientId).wg()`. It starts Facebook login through `LoginManager.getInstance().a(...)` and builds credentials with `com.google.firebase.auth.a_2.cS` and `m_2.S`. It waits on sign-in through `addCompletionListener` with `CompletionListener` and `PendingTask` from an `async` package. It logs the user through `vR`, `vS`, `KD` and `KE`, and signs out with `KC()`. What these names refer to is unclear, and none of them are part of the public Firebase, Play services or Facebook SDK surface. The class cannot link against the real libraries, so both login flows fail before any user is involved.

The fix is to state the intent of each call in the SDKs' own vocabulary:
- The Google options become `DEFAULT_SIGN_IN` with `requestIdToken(mGoogleClientId)` and `requestEmail()`.
- Facebook login becomes `logInWithReadPermissions`.
- The credentials come from `FacebookAuthProvider.getCredential` and `GoogleAuthProvider.getCredential(account.getIdToken(), null)`.
- Completion uses `addOnCompleteListener` with `OnCompleteListener<AuthResult>` and `Task`.
- The logged user fields become `getUid`, `getProviderId`, `getDisplayName` and `getEmail`.
- Sign-out becomes `signOut()`.

In `onActivityResult`, `getResult` gets `ApiException.class`, the exception Google Sign-In actually reports.

One alternative is to keep the `async.CompletionListener` and `PendingTask` types as a thin adapter over the real `Task`. I don't want that. The SDK already returns `Task`, and an adapter would add a layer that exists only to preserve names nobody recognizes. The `async` imports can go entirely.

Requesting the ID token explicitly matters. `firebaseAuthWithGoogle` passes `account.getIdToken()` into the credential, and without `requestIdToken` that token would be null. Requesting email keeps the later `getEmail()` log meaningful.

The error path needs a check too. `getResult(ApiException.class)` throws `ApiException` when the user cancels or sign-in fails. The surrounding `catch (Exception e)` still routes that to `notifyFailure(googleType, ...)`, so cancellation keeps reporting as a failure rather than crashing. The `credential != null` guard and the `finishLogin(2, ...)` / `finishLogin(3, ...)` codes stay as they are.

The same unclear names appear elsewhere, and those places must change in step, or the project still won't build:
- `CocosNativeCallAndroid` uses `getCurrentUser().vR()` for the event group, which becomes `getUid()`.
- `MainActivity.initFireBase` uses `com.google.firebase.messaging.a_2.Md().bo(true)` and `FirebaseInstanceId.LQ().LS().a(...)` with a `tasks.SuccessListener`. These become `FirebaseMessaging.getInstance().setAutoInitEnabled(true)` and `getInstanceId().addOnSuccessListener` with `OnSuccessListener<InstanceIdResult>`.
- The instrumentation tests `SignInTest`, `HostEventsTest` and `BridgeCallsTest` call `KC()` and `LQ().LS()` and need the same renames.

Other files probably still reference these names too, and I'll search the project for any remaining ones.

For tests, `SignInTest.setUp` should keep clearing state with `FirebaseAuth.getInstance().signOut()` before starting the game, so each run begins with no current user. The token tests should keep checking that the instance ID token from `getInstanceId()` is the one stored through `PrefsNetworkHelper` and handed to the game. For the login manager itself, a test should pin down two behaviours:
- A failed or cancelled Google result reaches `notifyFailure` rather than throwing.
- After the logout path, `getCurrentUser()` is null.

A successful Facebook and Google sign-in should still end in `finishLogin` with the provider's user ID.